When an app backup run in AppManager stops early, the screen never learns the run is over. This happens when the selected list does not have the expected two groups, when free space is below the required size, or when the device check fails. The progress or busy state is left hanging, and a low-space failure is never reported to the user. Every early exit should finish the run the same way a normal completion does.

Inside the background work of ExecutorConvert there are three early returns. The first is taken when root is null or its size is not 2. The second is taken when bytesAvailable is below totalBytes. The third is taken when sh.getDeviceOK(mContext) fails. Each one sets callDoInBackground to false, and the last two also set isDeviceSpaceLow. Then each simply returns, and the comment there says outright that no completion update is posted. The UI-side finishing work lives in BackupCompletionUpdater, which is probably posted through handler only on the success path. So an aborted run never reaches it.

The smallest fix is to post the same handler.postDelayed(new BackupCompletionUpdater(ExecutorConvert.this), 50) right before each return. That matches the normal path, so the updater can read isDeviceSpaceLow and decide what to show. A finally block or a single exit point would be tidier, but it could double-post on the success path. I still need to check that BackupCompletionUpdater handles a run where nothing was copied. A test should force each of the three exits and assert the updater runs exactly once, with isDeviceSpaceLow set for the two space branches and left unset by the root-size exit itself.